The user center screen still depends on the old task model and old helper names that the rest of the app is moving away from. The reward task list is parsed into the SDK's `TaskItem` type, the info rows are bound through a generic view-holder call, and both user-center requests take their label from `WalletLabels.getBaseUrl()`. Other screens, such as check-in and the red-packet reward screen, now use the consolidated `WalletLabels` accessors. This screen should be brought in line so it builds against the updated model and helpers and behaves the same for users.

Today this fragment imports `TaskItem` from the SDK task package. Inside the success callback of the first `HttpRequest.post` it deserializes a JSON array with `QfqStringUtil.fromJson` and a `TypeToken<ArrayList<TaskItem>>`. It then clears `taskPnl` and iterates the items, returning once the panel already has two children. The menu adapter's `onBindViewHolder` calls `holder.bind(title, icon, extra)` on an `InfoViewHolder`. Both posts, the one that fills the task panel and the later fire-and-forget post, pass `WalletLabels.getBaseUrl()` as their first argument.

The need comes from the surrounding refactor. The reward model now lives in `app.reward.model` as `ActionItem`. `InfoViewHolder` exposes a more explicit `bindTitleIconAndDesc` for the title, icon and description triple. Other screens already take their first request argument from `WalletLabels`: the check-in activity switched from `getTakeCashField()` to `getVersionLabel()`, and the red-packet screen moved off its old config class onto `WalletLabels.getTitleLabel()`. I'll follow the same pattern. I'll swap the import, the generic type in the `TypeToken`, the `ArrayList` and `Iterator` declarations, and the loop variable to `ActionItem`. I'll switch the bind call, and point both posts at `getVersionLabel()`.

I'm not adding an adapter or shim that converts the new type back to the old one. Gson builds the objects straight from the JSON, so the target type only has to match the response fields. I still need to check that `ActionItem` has the fields the loop body reads further down. That also applies to anything that builds child views from each item. I'll keep the rest of the flow as it is: the null and empty guard, `removeAllViews`, the two-child cap, and the `moreIv` visibility tied to `item.hint`. The encoded path and key arguments also stay as they are.

There are remaining checks. Nothing else in this file should still reference `TaskItem`. The `InfoViewHolder` method should take the same argument order (title, icon, extra). The returned label should suit both call sites, and since the second post discards its response, any mistake there would fail without notice. A test should confirm that a sample response deserializes into `ActionItem` objects. It should also check that at most two task views end up in `taskPnl`, and that an empty or missing list leaves the panel untouched.